Logging in to a device ignores the configured account and address: it always sends a fixed user name and password and posts to one fixed IP, whatever device and protocol the user picked, so it only works against that one machine. Also, when the first page load fails and a retry then succeeds, the retried page is never checked for the admin state, and the login is treated as failed. Both should follow the actual device and result.

In login() the name and password are string literals rather than the userName and password fields. The LOGIN.cmd post and the certificate SOAP call both go to a hard-coded address. That makes the method useless for any other device, and it ignores the protocol the user selected. I want both URLs built from ConnectKeyUpgrade.getSelectedProtocol() plus upgrade.getIpAddress(), computed once as a device address and reused for both calls. The Page constructed from loginAddress already hints that addresses should come from configuration. The fields are already there, so I only swap them in. The debug println that still labels the encoded name "admin" is misleading but harmless for now.

The second problem is in the retry path. Inside the block that reloads with doc = page.get(), the old code logs if doc is still null and then returns loggedIn unconditionally. Only the else branch inspects the page for the admin indicator (the img src or the newer form). So a retry that succeeds still returns without that check. I'll close the retry block first, then do a single null test. If doc is null, it logs the failure and returns loggedIn. Otherwise it falls through to the same admin-state check a first-time load gets. That way there is one decision point rather than two.

Tests should pin down a few things. The login and certificate requests go to the selected protocol plus the device IP, with the configured credentials base64-encoded. A page that only loads on retry is evaluated for admin state. A doc that is still null after retrying logs the failure and returns early.